MainActivity is cluttered with explicit view casts on every findViewById call and carries a few needless temporaries and qualified references. These are leftovers from older SDK levels, and they make the setup code noisier than it needs to be. The goal is to tidy the activity's onCreate, init and permission-result code so it reads cleanly with the current SDK. Behaviour must stay exactly the same: the same views are bound, the same ad request is loaded, and the same toast appears.

Right now onCreate casts findViewById(R.id.adView) to NativeExpressAdView. It builds an AdRequest into a local variable only to pass it straight to loadAd. init casts each lookup to ImageView, LinearLayout, ProgressBar and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. I drop them. I also inline the AdRequest.Builder().build() call into loadAd. The comment above the ad lookup still says it is a cast, so I reword it to say the layout's adView is assumed to be a NativeExpressAdView. That assumption still holds: a mismatched layout now fails at the assignment instead of at an explicit cast.

In the permission result handler, the denial toast uses MainActivity.this. This is already the activity in that method, not an anonymous class, so the qualifier adds nothing and I shorten it to this. I am relying on the project compiling against an SDK where the generic findViewById is available. The build configuration probably targets one recent enough, but I still need to check that. Nothing else in the file needs to change. There is no new behaviour to test. A quick launch should confirm the views bind, the ad loads, and the denial toast still shows when storage permission is refused.